On the course detail screen and the full-screen video screen, the 500 ms subtitle refresh loop piles up. Each time subtitles load, for example after switching resolution, another loop starts next to the old ones. None of the loops stop when the screen is closed. Switching to an episode with no subtitle file can also leave the previous episode's subtitle text on screen. I want exactly one subtitle loop per screen while it plays, no loop left after the screen is destroyed, and no stale subtitle shown over an episode that has none.

Right now both activities share the same shape. When SRTTool.httpSRT returns a non-empty map, the callback sets the text and posts a delayed message 0 to srtHander. Each message in handleMessage calls setSrtText and then unconditionally reposts itself after 500 ms. Nothing ever removes those messages. In FullVideoViewActivity the comment even says nothing stops the loop. A resolution switch goes back through the subtitle load path, and every successful load adds another chain of self-reposting messages on the main queue.

That gives three symptoms. First, loops multiply with each reload. Second, after the activity is destroyed its loop keeps running, because the handler keeps the activity alive and keeps touching its views. Third, in CoursePublicDetailsActivity.setMediaVideoPlay, srtMap and video_srt are only replaced when the new catalog has a requestable fixSrtPath. An episode without a subtitle file therefore keeps the old map, and the old text keeps showing.

For the fix, I call srtHander.removeMessages(0) just before posting in the load callback, so any earlier chain is dropped and one loop remains. I thought about tracking a "loop running" flag instead, but removing pending messages on the one what-code already in use is simpler and can't drift out of sync. For shutdown I make handleMessage repost only while !isDestroyed(). I considered calling removeCallbacksAndMessages in onDestroy, and it would also work. The check inside the handler keeps the rule in one place and also covers a message that happens to be delivered after destroy. A chain that is already queued runs at most once more and then ends. In CoursePublicDetailsActivity, whenever baseCatalog is non-null I clear srtMap to null and set video_srt to empty before deciding whether to fetch, so an episode without subtitles starts blank. I still need to check that setSrtText handles a null srtMap, because the loop keeps calling it after the map is cleared.

There are edge cases. During a reload the old loop keeps running until the new map arrives. With srtMap nulled that old loop has nothing to show, and removeMessages then replaces it. If the new load returns an empty map, no loop is restarted, and the old one keeps ticking harmlessly over a null map. That is acceptable, though not minimal. I'm not touching the full-screen activity's catalog-clearing path here; its own reload path may deserve a look.

The test should pin the counts, not the timing. I'll write a helper that walks the main Looper's mMessages list by reflection and counts messages targeted at the activity's srtHander. I'll read srtHander and srtMap reflectively too. After the resolution switch on the detail screen, the test waits for srtMap to become a new non-null object and asserts exactly one loop. On the full screen it waits only for srtMap to change, not for it to be non-null, and then asserts exactly one loop. The second full-screen instance needs an ActivityController, so that after back it can be paused, stopped and destroyed. The test then idles 600 ms, past one 500 ms tick, and asserts zero loops.

The test also switches to 第2讲, which has no subtitle file, plays for a while and asserts that video_srt is empty. At the end it destroys the detail activity's controller and asserts that its loop count drops to zero. The test needs imports for Message and Field.